The QR code component (component 24425) has no test yet. It is reached from the event's side menu under "QR codes". We need a test that proves scanning works end to end. An unknown code should show the app's "Invalid QR code" message and store no scan. A real code of the component should open its success dialog and keep the user's scan on the server. Without this test, a regression in the component's scan flow would go unnoticed.

The QrReaderTest class already drives the reader through Robolectric in other tests. For the QR code component I have to go through the main activity. I open the event menu for "Northern Tech Summit 2030" and tap "QR codes". After that the screen's scan button, qr_code_scan_button, starts the reader for a result. My helper waits until that button is shown, clicks it, and takes the next started activity for result. It then feeds the code through the existing scan helper, waits until the reader is finishing, and hands the result back with receiveResult. This follows the pattern of the treasure hunt test's scan helper. I keep it local to the test because it needs the button instead of a tap on text.

The stub server needs a matching endpoint, events/{event_id}/components/{component_id}/qr_code/scan/{qr_code_uuid}. It answers 404 "qr_code.not_found" for a uuid that has no qr_codes item on that component. For a known code it keeps one qr_code_scans item per user. The seeded data probably needs a qr_codes item with id 3900 and uuid "qr-vip-lounge", whose text is the welcome message; I still need to check that.

The test pins down both paths. With "no-such-code", the latest toast must read "Invalid QR code" and qr_code_scans must stay empty. That shows a failed lookup records nothing. With "qr-vip-lounge", the nav controller must land on qrCodeUserGroupsSuccessDialog. The latest dialog's visible texts must include "Welcome to the VIP lounge group", and the scan for qr_code_id 3900 must carry user_id "1".